The BLE broadcast receiver in MTSyncDataBaseFragment, like several others in the app, is only limited to the app's own broadcasts on Android 13 and newer. On older versions it is registered with no export restriction, so other apps could deliver those BLE actions to it. Every Android version should get the same app-only delivery.

Right now the fragment checks for TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED there. Below API 33 it falls back to the plain two-argument registerReceiver, which leaves the receiver open to any sender. The comment even says only our own broadcasts reach it, but that holds only on the newer branch. The same split shows up in the sync activity, the rename, battery, drill-control, QR-bind and sensor-home screens, and the projection screen registers through ReceiverUtils.registerReceiverExported on every version with no TIRAMISU branch. Some of those go through ReceiverUtils.registerReceiverExported, which by its name probably registers exported.

I'll send the older branch through androidx ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Below 33 it guards the receiver with the app's own signature permission, so behaviour matches across versions. I'm keeping the explicit TIRAMISU branch rather than collapsing it, to keep the change small. I'll update the comment and add the androidx.core import.

I have to make sure our own sendBroadcast calls, like the error() path in the drill screen, still arrive. They come from the same app, so they should. Once all callers are converted, ReceiverUtils may have no users left; that needs a look. A test should check that an internal broadcast still reaches the receiver on a pre-33 device.